The animator listener for the edit-checklist close animation guards its callbacks with a project-local `NullChecks` helper. Other classes in the package use differently named variants of the same checks, so the helpers have drifted apart. These parameter checks should go through the standard Kotlin runtime intrinsics, so that every class behaves and reports null parameters the same way.

Right now each callback in CloseAnimationListener (onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart) begins by calling NullChecks.checkNotNullParameter(animator, "animation"). Only onAnimationRepeat does real work after that: it reads the activity and binding and decides whether to show a paywall. Neighbouring classes are in the same state but with other names. Some use NullChecks.requireParameter or throwUninitialized, one uses NullCheck.checkParameter, and some return UnitResult or VoidResult. That inconsistency is the real problem. I'm moving all of them to kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter with the same argument order. It is better than merging the local helpers, because those would keep a parallel copy of what the Kotlin runtime already provides.

In this file the work is just adding the Intrinsics import and swapping the four call sites. The parameter name "animation" stays, so any null-parameter message should still name the same parameter, though the exact exception type probably follows the Kotlin runtime now. I'll also check that NullChecks has no remaining users before anyone deletes it. For tests, I'd pin down that each callback still rejects a null animator, and that onAnimationRepeat's paywall logic behaves the same with a non-null one.